The add/edit note group screen has method and variable names that mislead anyone reading it. The duplicate-name check is called as if it loaded a background, and the method that looks up the views and applies the theme is named as if it only set up a translucent status bar. Several locals have cryptic names such as a bare "i" for the result intent and "ll_main" for the root layout. I want the names to match what the code does so the duplicate check and view setup are easy to follow. The screen's behaviour must stay exactly the same.

Two methods in this activity are named for something other than what they do. `loadBackground(String)` queries `CalendarDbManager.queryNoteBookByLabel` and walks the cursor. It compares each row's `labelName` column to the argument and stops at the first exact match. An empty or null cursor returns false, and the cursor is closed when it is not null. Its doc comment already says as much. `setTranslucentStatusBar()` gets the settings helper, looks up the title, the root `RelativeLayout`, the back and save buttons and the name field, and calls `applyTheme` on the root. Nothing in the lines I can read touches the status bar, so the name reads as a leftover.

I'm renaming them to `groupNameExists` and `initViews`. The first is a yes/no question, and the save path reads it as one: it rejects a duplicate only when `!isEditing`. The second matches its real job as the setup step called right after `setContentView` in `onCreate`. While I'm here I'm also cleaning up local names. Inside the loop, `labelname` differs from the parameter `labelName` only by case, which invites mistakes, so it becomes `storedName`. The root layout becomes `mainLayout`, and the result intent, a bare `i`, becomes `result`.

I'm deliberately leaving the logic alone. The duplicate check could be rewritten as an exact-match query, or the redundant `backLaberName` copy could go. Either would change behaviour or broaden the scope, and this is meant to be a rename-only pass. The lookup still relies on `getColumnIndex("labelName")` as before. The same `"catid"` extra and `RESULT_OK` are still set on the returned intent. The `RecordTag` post, `setLegacyAlpha(true)` and `closeActivity()` run in the same order.

Both methods are private, so the only callers to update are in this class. One is the check in the save handler, next to the `isEditing` condition, and the other is the call in `onCreate`. The intent local is used only in the three lines that build and set the result. I still want to search the project for the old names in case anything reaches them by reflection or a string reference. That seems unlikely for private members, but it's cheap to confirm.

Tests should pin down behaviour that must not shift. Adding a group whose name already exists should still show the "has exist" error and keep focus on the name field. Editing a group while keeping its current name should still save. The caller should still get `RESULT_OK` with `catid` set to the group's id. The view setup should still theme the root layout.